The map activities carry casts that do nothing: track segments and waypoints are cast to types the collections already return, and int values are cast to int again. This clutter hides real intent and produces compiler/IDE warnings. Drop these redundant casts without changing behavior.

In ActivityDualMap the segment loop casts tl.getSegments() to List<TrackPath>, and the waypoint loop casts each tl.getWaypoints().get(i) to Waypoint. ActivityMapSelectionPoint has the same Waypoint cast. In ActivityMapOSM, xy is declared as int[], yet xy[0] and xy[1] are cast to int before going to collectOverlayItems and the PixelPoint constructor. These casts would only be needed if the getters returned raw types. Removing them relies on getSegments and getWaypoints being typed generically, as List<TrackPath> and a list of Waypoint. I still need to confirm that in the track class. If they are raw, the code without casts will not compile, and then I would type the getters rather than keep the casts.

I am leaving the (Iterable<TrackPoint2>) cast on seg.getPoints() and the raw List items for now. Both need a look at their declared types first. Behavior should not change, so a clean compile with no new warnings is the main check. An existing run of the dual map and POI selection should still show the same segments and waypoints.